The signing-keys repository in the pincode data layer no longer fits the APIs it depends on. It still builds request headers through an old coroutines helper, reads the 2FA header name through a getter, and sets an error-signature field whose name has changed. Please update it to match these APIs so the module compiles. Also keep the implementation class hidden from other modules.

Right now SigningKeysRepositoryImpl.saveSigningKey builds its headers with MapHelper.headersOf, using httpHeaders.getTwoFaIdHeaderName() paired with the twoFaId. It then passes the result to pinCodeApi.createPincodeKey together with a CreatePinBody. When the response comes back, it hands it to apiResultProcessor.processWithSignatures with an ErrorSignatureFromKey built with code = 403, which maps "authorization.2fa.invalid_key" to InvalidKeyException. The dependencies around this code have moved on. The header name is probably exposed as a property now, ErrorSignatureFromKey takes httpCode, and the MapHelper import from app.coroutines is being dropped. A plain Kotlin mapOf gives the same single-entry header map, so I don't need to bring in another helper.

I'm also making the class internal. It is an implementation of SigningKeysRepository, so callers should only see the interface. DI wiring that lives in other modules still needs a look to make sure nothing outside this module names the class directly. A test should check two things. First, that createPincodeKey receives a map with the 2FA header name as key and twoFaId as value. Second, that a 403 response with the invalid-key message still raises InvalidKeyException, while other errors fall through to default processing.